The add-card test covers an over-long number, a 15-digit number and month 13, but not an expiry month containing a letter, such as a pasted "1a/28". Nor does it cover clearing an already empty expiry field. Both should be refused or handled without sending a request or leaving the add-card screen. Coverage is needed so these inputs stay handled.

Today addCardRefusesShortNumbersAndBadMonthsBeforeSending types bad card data into the add-card form and checks after each tap on Add that an "Unknown error" toast appears. It then asserts that the app is still on addCardScreen and that no OTP request went out for either card number. Pasted text can get past what typing would produce. A month like "1a" probably reaches validation without being filtered, so it needs its own check. Clearing an empty field twice may trip the expiry text watcher on an empty string, and that is worth pinning down too.

I am extending the existing test rather than writing a new one, because it already builds the screen state and ends with the no-request and same-destination assertions. Those assertions then cover the new steps as well. The new steps set the expiry to "1a/28", confirm no toast is showing before the tap, tap Add and expect "Unknown error". Then they set the expiry to "" twice. The doc comment gets updated to mention month "1a".